The subscription repository, like several other classes, types its asynchronous results with an unclear short name, `s_2`, for the single-value reactive type. It should use the real, readable `io.reactivex.Single` name instead. That makes signatures understandable and keeps callers that pass these results around working with one consistent type. Behaviour must stay exactly the same.

Today `loadSubscriptions` and `fetchSubscriptions` both declare `s_2<List<Subscription>>` as their return type. When the subscription-list feature flag is off, `fetchSubscriptions` builds its empty result with `s_2.i(emptyList())`. `PaymentPlansLoader` takes the repository's output as `plansObservable`, and it is moving to `Single<List<Subscription>>`. So this file has to move too, or the types will not line up. I am doing a straight rename here and not wrapping or adapting between the two names. The operator names `i`, `r`, `s` and `p` stay as they are on `Single` in the related files, so only the import and the type references change. The feature-flag early return, the per-timestamp caching and the forceReload replacement described in the doc comment all stay untouched.

Other users of these signatures still need checking to make sure nothing keeps referring to the old name. A test should pin two things. First, with the list feature disabled, `fetchSubscriptions` emits an empty list and makes no request. Second, `loadSubscriptions` without forceReload returns the same cached source object for a service timestamp.